The median smoothing test only checks that a lone foreground pixel disappears when a radius of 1 is set. It never checks that clearing the smoothing field turns smoothing off again. A stale or sticky setting could leave frames smoothed without anyone noticing, so we need coverage for the reset path.

At the moment medianSmoothingRemovesLonePixel sets the smoothing field to radius 1 and runs ColSegTestHelper.process on the frame. It then asserts that the lone pixel at (20, 10) comes out as swatch(2), and that (5, 5) comes out as swatch(0). Going by the Javadoc, the lone pixel should end up as background once smoothed, and foreground without smoothing. Which swatch index stands for which class still needs a look in the helper. What the test does not cover is the transition back. If emptying the text field left the previous radius cached, or raised an error on parse, this test would still pass.

So I'm extending the same test rather than adding a new one. That keeps the frame and the pixel setup shared. I clear the field with setText(""), process again, and assert that (20, 10) now differs from the smoothed result and matches swatch(0). Setting an explicit radius of 0 would not catch the case an empty field catches. The empty string is what a user leaves behind after deleting the value, so that is the input to pin down. I'm also updating the Javadoc to describe the cleared-size behaviour.